Date handling in the date utility class is unreliable under concurrency and has a global side effect. The parse and format helpers share single formatter instances across all threads, so simultaneous requests can corrupt each other's results or throw. Separately, formatting a date "without time zone" switches the whole JVM's default time zone to UTC and leaves it there, so every later calendar and formatter in the application quietly runs in UTC. I want each thread's date parsing and formatting to be independent, and the UTC-only formatting to leave the JVM default zone untouched.

Today `DateUtil` grabs three `DateFormat` objects from the `DateTimeFormatter` getters when the class loads and keeps them in static fields. `parseDateHour`, `formatHour`, `parseDateTime`, `parseDate`, `toStringDate` and `toStringDateTime` all use those same instances. A `SimpleDateFormat` keeps mutable internal state while it parses or formats. When several request threads go through these helpers at once they race on that state, and this shows up as wrong dates or odd exceptions.

The getters in `DateTimeFormatter` are moving to one instance per thread, held in a `ThreadLocal`. Because of that, `DateUtil` must stop caching their results. A static field filled at class load would hold whichever instance belonged to the loading thread, and every other thread would go on sharing it, so the change to `DateTimeFormatter` would do nothing here. I'll remove the three fields and the `DateFormat` import, and call `DateTimeFormatter.getTimeFormatter()`, `getDateTimeFormatter()` or `getDateFormatter()` on each use. Each thread then builds its formatter on its own first call. I'm keeping the rest of the behaviour as it is. `parseDate*` still prints the stack trace on a `ParseException`, and `toStringDate` still has no null check, unlike `formatHour`.

The second problem is `formataSomenteDataSemFuso`. Both overloads call `TimeZone.setDefault` with UTC and then pass the date to `formataDataSemHora`. This mutates the zone for the whole JVM for the sake of a single format call, and it affects every later calendar and formatter. One fix would be to save the old default and restore it afterwards. That still briefly changes global state that other threads can see in the middle of the call, so I won't do that. Instead I'll build a local `SimpleDateFormat` and set UTC on it alone. The one-argument version uses "yyyy-MM-dd". The `padrao` version uses "dd/MM/yyyy" when `padrao` equals "pt" and "yyyy-MM-dd" otherwise. I still need to check these patterns against what `formataDataSemHora` actually produces for each `padrao`, so the output only changes in its zone. The call `padrao.equals("pt")` throws when `padrao` is null. I should check how `formataDataSemHora` handles a null `padrao` and make sure the two match. I'll also rewrite the javadoc, which currently says the default zone is left as UTC.

Other code may have come to rely on the default zone ending up as UTC after one of these calls had run. Such code would now see the server's zone instead. I should search the callers and anything that formats dates after calling `formataSomenteDataSemFuso`. The leftover static fields in this class that hold the no-argument `periodoInicio` adjustment are not part of this change.

Tests should cover the following. Many threads parsing and formatting distinct values through `parseDate`, `parseDateTime` and `parseDateHour` should each get back their own correct value. `TimeZone.getDefault()` should be the same before and after `formataSomenteDataSemFuso`. A date close to midnight in a non-UTC default zone should format to its UTC calendar day. The "pt" and non-"pt" patterns should give "dd/MM/yyyy" and "yyyy-MM-dd" respectively.